The entry screen misbehaves in two situations. First, when the worker picks a contact from the phone book who has no phone number, the screen should simply leave the number unset, not fail or keep a stale value. Picking a proper contact afterwards should still fill in that contact's number. Second, the piece-work (计件) form accepts a quantity that is not a whole number, such as 12.5, and saves it. A fractional piece count makes no sense, so saving should be refused with the same prompt shown for a missing quantity, "请输入数量".

When a contact is picked, the fragment queries the contacts provider for the chosen contact and then for its phone numbers, and stores the result in contactNumer. The fake provider in the test always returns one number row, so the case of a contact with no number has never been tested. The fragment probably reads the first row of the number cursor without checking that the row exists. On a real phone that would throw, or leave an old number in place. I make contact 0 in the fake provider return an empty number cursor and update its comment to say so.

The existing test then picks contact 0 first and the boss second, through the same click and result path, and checks contactNumer after each pick: null after the empty contact, the boss's number after the real one. Doing both picks in one test also covers the order that matters: the empty pick must not break anything, and a later pick must still work. The fragment's pick handler needs a guard so it only reads a number when the cursor has a row, and otherwise sets contactNumer to null. Setting it to null is what the assertion will hold it to, though with contact 0 picked first there is no earlier number for it to keep.

For piece work (item type 00S002002), the quantity is entered in txt_shangban_time_value and extra units in txt_jiaban_time_value. The save check probably only tests that the field is non-empty or parses as a number. A fractional count should get the same message as a missing one, "请输入数量", so the user sees one familiar prompt. I should check how the validation handles day-work hours, because fractional hours are reasonable there, and the whole-number rule must apply only to the piece-work type.

The new test logs in as a worker, opens the form for 00S002002 and sets a date. It fills in contact, wage standard, project, a quantity of 12.5 and extra units of 2.5, then expects save to return "请输入数量". Everything else is valid, so that message can only come from the quantity check. I also need to confirm that whole quantities still save in the existing piece-work tests.